GiftStreamerFragment has to read and change the streamer layout's gift queues directly. It inspects and re-sorts the others' queue, marks the layout busy, and logs the capacity. Today that state is private to LiveRoomGiftStreamerLayout, so the fragment cannot reach it. The fragment needs access so gift merging and ordering work.

Right now LiveRoomGiftStreamerLayout keeps queueCapacity, comboQueue and selfQueue private. Both queues are built as BoundedQueue instances from the one capacity read from giftPreferences. In setData, GiftStreamerFragment locks the layout, checks whether other users' gifts are pending, and re-sorts that queue with GiftOrderComparator after each insert. It also logs the capacity and sets the layout's isIdle flag to false before touching the queues. None of that compiles against private members, and the layout has no idle flag at all.

I'll make the capacity and both queues public vals. I'll also add a public isIdle var that defaults to true and that the fragment clears while it mutates the queues. Short doc comments will spell out who scans and sorts comboQueue. Exposing the fields is simpler than adding wrapper methods, because the fragment needs the raw items list to sort in place. The fragment already locks on the layout, and any code that later reads isIdle or the queues should probably do the same. A test should check that both queues share the capacity from the prefs and that isIdle starts true.